Several test classes each keep their own private copy of the same small helper that turns a list of rows, or the rows of a list view, into their primary keys. The copies drift in name and visibility. One shared helper should serve every test.

Today LabelMaintainTest has a package-private static ids that maps a List<DynamicObject> through getPkValue into a list. OfferTemplateTest, WorkAddressTest and MsgFixture hold the same code. RewardRuleTest, InterviewQualifyTest and ProcessTestBase have a ListView variant built on FormHost.rows. MajorCategoryTest has the same ListView logic under the name rows. The last-shown-form lookup in InterviewQualifyTest is duplicated in the same way. The copies exist only because there is no shared place for them.

These tests already static-import saved from TestSupport, so I'm putting ids there, with overloads for a row list and for a ListView. ProcessTestBase looks like an alternative home, but the other test classes probably don't extend it, so a static import reaches all of them. Because ids in LabelMaintainTest is package-private, other tests in the label package may call it through the class name, and that needs a look. Any List or Collectors imports that become unused need a check too, and so do callers of the public MsgFixture.ids. The shared helper must keep the row order, because assertions compare ordered lists of pks.